Leaving the app from a game screen goes through an activity method named `applyDisplayMode`. The name says something about display modes but the method just finishes the activity. The bridge activity's other members are also named `a`, which hides what they do. The visibility check uses a confusing conditional form. Callers should read plainly, with the behaviour unchanged.

Today `GameScreen.exitApp(true)` calls `ActivityHost.getActivity().applyDisplayMode()`, and the only thing that method does is call `finish()`. I'm renaming it to `exitApp` on `AndroidBridgeActivity` so the call site says what happens. The same goes for the two overloads named `a`: one reads a stream to its end, the other sets the screen. I'm calling them `readAll` and `setScreen` rather than leaving an overloaded single letter. `Midlet` gets the same treatment: its local `a` becomes `activity`. Any other callers of the old names probably live in files I still need to look at and update. The `AndroidRuntimeException` catch stays as it is.

The visibility check `view.isShown() && view.getWidth() > 0 ? view.getHeight() > 0 : false` is logically the same as a plain chain of three `&&` conditions, so I'm writing it that way. A test should confirm it is false for a shown view of size 0×0 before layout, false when either side is zero, and true only when the view is shown and both sides are nonzero.